The deposit screen behind the name-confirmation and registration KYC flow repeats, nearly line for line, the set-up of the regular Tanzania deposit screen: the bar's back, home and help buttons, pull to refresh, the retry on the loading view, the payment-method tabs and the page swapped in under them with its min and max limits. The two copies can already drift apart, and any fix to one must be made twice. Both screens should share one set-up and keep what they do today. The only known difference is that the regular screen also reloads its channels on pull to refresh.

Today CommonDepositActivity builds its whole page by hand in onCreate. It wires backButton to finish, home to the HOME route and depositHelpCenterBtn to the help web page. The swipe listener clears isRefreshing and calls refreshPayHintAndBountyConfigs(false), and a tap on loading calls it with true. The class also implements TabLayout.OnTabSelectedListener and keeps a tabs list rebuilt from depositTabs. It observes depositUiState to show loading or the error, select the tab at tabIndex and replace depositFrame with depositPageFragment. The limits for that page come from the "minDepositAmount" and "maxDepositAmount" extras. Finally it calls viewModel.init with the paybill and mobile money method ids. TzDepositActivity does the same work with its own copy.

The two copies really differ in one place. On a pull to refresh, TzDepositActivity also calls refreshChannels, and CommonDepositActivity does not. So I am moving the wiring into one internal class in the TzDepositActivity file. It takes the FragmentActivity, the CommonDepositBinding and the TzDepositViewModel, and acts as the tab listener. Its bind method takes a callback that runs on swipe before the pay hints are read again. TzDepositActivity passes refreshChannels and CommonDepositActivity passes an empty lambda, which keeps each screen's current swipe behaviour.

I could have pushed the wiring up into a shared base activity. But the two activities already extend different bases, CommonDepositActivityBase and TzDepositActivityBase, and the KYC host has its own CertFlowCallback duties. A helper object that works on any FragmentActivity avoids touching either hierarchy. The activity is also the LifecycleOwner for the observers, so the observe calls behave as before. A plain swipe callback is simpler than a flag for the one difference.

Some things need checking as I do this. CommonDepositActivity still has setLoadingState and other overrides, so its binding stays a lateinit field, assigned before bind runs. The helper reads the limits through KEY_MIN_DEPOSIT_AMOUNT and KEY_MAX_DEPOSIT_AMOUNT rather than the string literals this class used. I need to confirm those constants hold the same extra names, or callers starting this screen lose their limits. The init call with method ids "11" and "9" must also still happen. I need to confirm the shared bind covers that call with the same ids, probably moved from the tab block that follows.

Moving the code also leaves things to clean up in this file. The companion object with the two method ids goes, along with the tab callbacks, the tabs field and the TabLayout interface. The imports of DepositPageState, PaymentMethodType, RetrofitProvider2 and TabLayout go as well. ServiceLocator, RouteFactory and Destination stay imported, and I should check they are still used elsewhere in the class.

A test should pin down, for both hosts, that the tabs follow depositTabs in order. Selecting a tab should reach selectDepositTab with the matching method. A PageState should select its tab and put the page in depositFrame with the limits from the intent, or 0 when none are given. A pull to refresh should reload the pay hints on both screens but reload the channels only on the regular deposit screen. A tap on the loading view should refresh with true. Back, home and help should act the same from either screen.